The step operators cover invert-and-multiply but have no step for cross-simplifying a product of fractions. A teacher cannot show that 4/9*3/8 becomes 1/3*1/2 before multiplying out. The query language should offer this step as the bracket operator [simplifyAcrossFractions], and a product with nothing to cancel, such as 2/5*3/7, should come back unchanged. Also, invertAndMultiply's result should be written as a chain of fractions, like 2/3*5/4, so that a following step and the displayed text both read it as a plain product of fractions.

Today the operator lookup maps names such as "regroup" and "invertAndMultiply" to methods on Steps, and nothing matches "simplifyAcrossFractions". invertAndMultiply builds a plain Product of the numerator and the reciprocal. The parser probably reads 2/3*5/4 as one chain-shaped quotient, so that Product probably looks different from what the user types and from what the next step expects. I'll send that result through the new Words.unchain, which folds a trailing fraction into the chain form.

For the new step I run Words.chain on the input. If the result isn't a Product, or if any factor isn't a whole-number Quotient, I return x untouched. That check needs Properties.wholeFraction, so it stops being private. I read each numerator and denominator as a BigInteger and cancel every numerator against every other denominator (i != j), dividing by the gcd whenever it is above one. Each numerator keeps shrinking as it meets later denominators, so the cancelling holds across three or more factors too. I leave cancelling within one fraction to reduceFractions, because this step is only about cross-cancelling. If nothing changed I return the same x, so callers can tell when the step does not apply. Otherwise I rebuild the factors as Quotients and call unchain. Signs are a concern: wholeFraction accepts an unsigned numerator, and reading .value().numerator() may carry a minus sign that gcd ignores. I still need to check that the sign lands sensibly in the rebuilt fraction.

Tests should pin 4/9*3/8 to 1/3*1/2, keep 2/5*3/7 the same, and keep (2/3)/(4/5) going to 2/3*5/4.